The intraday/delivery order reply report shows the full order quantity as pending, even after part of the order has traded. The pending quantity in the report should reflect what the exchange reply actually says is still pending, so users see accurate outstanding amounts.

In getOrderReport, the report record gets TradedQty and OrderType from the reply. PendingQty, though, is set from Qty.value, so a partly filled order reports its whole size as still pending. The Javadoc even calls this out as a known shortcoming. This record probably carries its own PendingQty field, since the fix assigns PendingQty.value from it. I want to confirm that field is parsed from the reply buffer and not left at zero. If it were left at zero, switching to it would trade one wrong number for another.

The simplest fix is to copy PendingQty.value straight across. Computing Qty minus TradedQty would also be possible, but it could disagree with what the exchange reports for cancelled or modified orders. I also update the Javadoc so it no longer describes the old behaviour. A test should feed a partially traded reply and check that the report's PendingQty matches the reply's value, not Qty, while TradedQty and OrderType still copy through.